The activity classes cast every findViewById result explicitly, for example (Button) findViewById(...) and (FloatingActionButton) findViewById(...). That adds noise, and lint probably flags these as redundant casts. We want the view lookups in these screens to read cleanly without the casts, and each screen must behave exactly as it does now.

In this activity's onCreate, each view is fetched with a leading cast to its widget type: Update, button, tv, txtdegradation, rl1, lock and unlock. The same pattern shows up in other screens, such as hh_9_1_private_lands, hh_10_1_forest_lands, plot_approach_3 and plot_description2. With the generic findViewById the project probably compiles against, each result is already inferred from the field or local it is assigned to. So the casts do nothing except clutter the code and probably trip lint. I'll drop them on plain assignments, including the local TextView lookups inside the dialog callbacks in the other screens.

One case is different. lshow is assigned from ((LinearLayout) findViewById(R.id.showbuysell)), which is also wrapped in extra parentheses. I'll leave that line alone in this pass. Type inference stays correct only where the assignment target gives the type, so a cast used for a call on the result, like a chained setAdapter, would have to stay. The declared field types still need a check, because a field typed more generally than its old cast could change which type is inferred. Runtime behaviour should not change: visibility settings, the lock/unlock wiring and the dialog text stay the same. The real check is that the build and lint pass and the screens open as before.